The presenters refer to RxJava and RxAndroid through short, opaque names such as rx.g.b_2 and rx.a.b.a_2.a(). These don't match the real library packages and are hard to read. They should use the library's actual public classes and methods so the code is understandable and builds against the real RxJava/RxAndroid.

Right now CurrentWorkoutPlanPresenter holds its load subscription in a field typed rx.g.b_2, and detachView calls subscriptions.a(). The chain in loadWorkoutPlan also passes rx.a.b.a_2.a() to the observe-on steps. These names are unclear and don't correspond to anything a reader can look up. The field's own comment already says detachView hands the subscription to subscriptions.a(). So the field plays the role of a CompositeSubscription, a() on it is the clear-all call, and rx.a.b.a_2.a() is the main-thread scheduler.

I'll retype the field as rx.subscriptions.CompositeSubscription, call clear() in detachView, and use AndroidSchedulers.mainThread() at both points in the chain. clear() rather than unsubscribe() matters here: a cleared composite can still take new subscriptions if the view is attached again. I'll leave the other short operator calls (.a/.b) in that chain untouched. The same renaming is needed across the other presenters. A test should check that detachView stops the pending load and that attaching again and reloading still works.